The shopping cart screen has several problems. Network requests started by the screen, including the red-packet lookup, the red-money query and the goods lookup, keep running after the user leaves. Their callbacks can then fire against a destroyed screen. The bottom bar updates the item count but does not update the total price, so the price shown goes stale when items are added or removed. The "no single order" prompt never picks up single-meal items because it checks the wrong field. The red-packet popup should also be anchored to the layout that is currently in use. All of these should work as expected.

Right now each request method in the cart screen creates its own CompositeSubscription, and that local object goes out of scope as soon as the method returns. This happens in initPacket, initGetRedMoney and the goods lookup that uses GoodsApi.selecteGoods. Nothing keeps a reference to these subscriptions, so nothing ever unsubscribes them. If the user backs out while a request is in flight, the ExceptionObserver callbacks still run. They toggle loading, show popups and fill views on an activity that is finishing or already destroyed. That probably causes window-leak warnings or crashes when a popup is shown after destroy.

I'll put a single final CompositeSubscription on the activity. The three call sites will point their local `subscriptions` variable at that field instead of allocating a new one. This keeps the surrounding code the same, because each site still calls add on a local name. I'll override onDestroy to call unsubscribe on the field before super.onDestroy().

I considered clear() instead of unsubscribe(). unsubscribe() is the right call for a screen that is going away, because any later add on that composite unsubscribes the new subscription at once. I'm not using the RxLifecycle approach or a base-class helper. I'd first need to check whether BaseActivity already offers something like that, and a local field is the smallest fix. One thing to confirm: these methods must not be called again after onDestroy expecting to work. If some path calls them after destroy, the request would be dropped silently, which is the behaviour I want anyway.

The bottom-bar refresh sets tvCount and toggles tvSubmit, but it never writes the cost. I'll set tvCost from `nf.format(cost)` right after the count. This relies on `nf` and `cost` already being in scope in that method. It should hold for a count of zero as well, so the price resets when the cart empties.

The no-order prompt logic gathers NoOrderPromptListBean entries keyed by promId from items whose type is "singleMeal". Then it lists every cart item whose goodsId matches one of those promIds. It currently compares "singleMeal" to getGoodsTypeId(), which is an id rather than the type, so the map is probably always empty and the dialog is skipped. I'll switch the check to getGoodesType(). The odd spelling is the model's accessor name, so I can't rename it here. I'll update the Javadoc to say "goods type" so it stops pointing at the id. Then I'll check that the backend really sends "singleMeal" in that type field.

The red-packet popup uses `main` as its showAtLocation anchor. I'll anchor it to anim_mask_layout, the layout this screen actually uses. I still need to check that anim_mask_layout is initialised before that popup can open.

Tests should cover these behaviours. Finishing the activity with a pending request must not invoke the observer. Adding an item must update the displayed price to the formatted total, and removing all items must update it too. A cart holding a "singleMeal" item with a prompt list whose promId matches another cart item's goodsId must show the prompt dialog, and an empty match must go straight to the order-type popup.